The main screen builds its tabs from a server-driven tab configuration, but a tab the server names "SuperChainLiveTabFragment" currently gets no fragment, so the super-chain live section cannot appear as a bottom tab. When that name arrives in the config, the app should show that live tab.

In MainAppCompatActivity, a switch on the configured tab's fragment name maps strings such as "CommunityNewTabFragment" and "ChuanglianHuiMainFragment" to new fragment instances. Any unrecognised name falls through to default and returns null. So a config entry for the super-chain live tab probably ends up dropped or shown as an empty tab today. The fix is to add a case for "SuperChainLiveTabFragment" that returns a new SuperChainLiveTabFragment, plus its import from com.priritor.special.fragment. That package sits outside the com.veldania.priritor tree, so I need to check that this module can see it.

I'm keeping the existing string-switch style rather than bringing in reflection or a registry. It matches how every other tab is wired and keeps the mapping explicit. The case string has to match what the server sends exactly. I should also check that the fragment fits whatever BaseTabFragment contract the caller expects. A test should confirm that this name yields a SuperChainLiveTabFragment instance, that the existing names still resolve as before, and that unknown names still return null.